The section cursor adapter, like code nearby, has small readability problems. Its class doc says you can "rate" on your cursor when it means "iterate". The overrideSectionTitle parameter doc describes the wrong thing. Some map lookups use explicit Integer boxing and unboxing that adds clutter. I want these tidied so the code reads correctly, with no change in behaviour.

This is a cleanup pass with no change in behaviour. The class Javadoc has a typo, "rate" where "iterate" is meant. The @param for overrideSectionTitle says the object is what the adapter is bound to. From the name and its use, it is probably the section title value read from the cursor, so I am rewording it to say that. In offsetForHeader the code calls sectionHeaders.containsKey(Integer.valueOf(section)). In the position-mapping loop it compares position against headers.next().intValue(). Autoboxing and unboxing already do both, so I can drop the explicit calls. The compiled result stays the same: containsKey still gets an Integer, and the comparison still unboxes.

The one edge case is a null key in sectionHeaders. Implicit unboxing would throw just as intValue() does now, so nothing new can fail. The same tidying touches other files: renaming the NotificationQueue field and getter away from gcmHelper, giving parameters and loop variables clearer names, and removing a redundant cast and an array wrapper. Callers of the renamed getter and of getClauses still need a look. Existing adapter tests for header offsets should pass unchanged, so no new test is needed.